The account and auth view models have been renamed to ProfileViewModel across the app, but the retail main screen entry in the spending screen's composable dispatcher still casts its first two arguments to the old AccountViewModel and ChangeAuthViewModel types. The dispatcher needs to match the new parameter types of RetailScreenKt.MainScreen so the project builds and that screen receives correctly typed view models.

ScreenContentLambda switches on an index and forwards its generic slots to different composables. For case 11 it casts `modifier` to app.compose.items.AccountViewModel and `action` to app.profile2.ChangeAuthViewModel before calling RetailScreenKt.MainScreen. Elsewhere in app.main the account view model is being renamed to ProfileViewModel, and MainScreen's signature probably now expects the ProfileViewModel from app.compose.items and the one from app.profile2. The old casts no longer line up, and the two imports for the old names become dead or unresolvable.

The file already imports app.profile2.ProfileViewModel, so I cast `action` to that simple name. The app.compose.items class now has the same simple name, so I fully qualify it instead of importing it; a second import would clash. Then I drop the AccountViewModel and ChangeAuthViewModel imports. Other cases, such as InvitationCodeForm and ChangePasswordScreen, keep their casts and flag handling. I still need to check that no other case or file in this package refers to the old names, and that MainScreen's parameter order really is the compose-items model first and the profile2 model second. A test should pin that case 11 compiles and calls MainScreen with each argument in the right slot, with no ClassCastException.